The package-size edit screen's helper code refers to the custom keyboard container and the root layout by names the fragment doesn't expose. So helpers can't show or position the keyboard. The screen needs to offer those names, backed by its existing keyboard container and binding root.

EditPackageSizeFragment already has getCustomKeyboardContainer() and already uses getContentLayout() when it runs a delayed transition and applies hiddenConstraints. But the helpers that drive this screen's keyboard ask for a keyboard container and a root view under other names. The sibling EditQuantityFragment has the same gap and gets getKeyboardContainer() and getRootLayout() accessors. Its supplier code is also being moved onto getCustomKeyboardContainer() and renamed adapter field getters. So the naming is probably being brought in line across these screens.

Rather than rename the existing methods and touch every caller, I'll add thin forwarding accessors. getKeyboardContainer() returns getCustomKeyboardContainer(). getContentLayout() casts binding.root to ConstraintLayout. getRootView() returns getContentLayout(). The cast assumes the layout's root really is a ConstraintLayout, and a test should inflate the screen and check that. I also still need to check whether getContentLayout() is already defined on RecyclerViewFragment with a different return type, since that would clash. A test should also pin down that getKeyboardContainer() is the same object as getCustomKeyboardContainer(), and that getRootView() equals getContentLayout().